Suspending code in this codebase types its continuation parameters as `b03`, a name that says nothing about what the value is. Every coroutine class, suspend interface and callback that takes one should use the readable `Continuation` type so signatures are understandable and consistent.

Today `SuspendingStateCollector` takes a `b03` in its constructor and hands it to `super(6, continuation)`. In the invoke path it casts `obj6` to `b03` before building a new collector with `owner` and that continuation. The name `b03` is unclear, yet it plainly plays the role of a coroutine continuation. The same opaque type shows up across continuation subclasses, suspend interfaces like `Context2.execute` and `SuspendAction2.execute`, and `RecommendationsService.getRecommendations`. So the fix is a project-wide rename to `Continuation`, not a local alias or wrapper, which would leave two names for one thing.

Here both the constructor parameter and the `obj6` cast have to switch together, or the cast will not match what the constructor accepts. The parameter is passed straight through, so behaviour does not change. The generic use `Continuation<? super ItemsWrapper4>` suggests the type stays generic, which still needs a check. Everything that references `b03`, including files not yet touched, must move over in the same step. A compile of the whole project is the main check. A test could also confirm the collector still copies `state`, `items` and the other arguments into the new instance.